Toast calls in the sync status listener pass bare integers (1 and 0) as the duration. A reader has to remember what those numbers mean. The calls should state their intended long or short duration plainly, matching the cleanup of the same pattern in the prescription and medicine-form code.

In SyncStatusListener, the success branch shows CalendarActivity.syncMessage with duration 1 before starting the sync service. The fallback branch shows "Something went wrong, please try after sometime" with duration 0. Nearby files carry comments noting that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so the numbers already mean those constants. Nothing about the behavior is wrong. The issue is readability.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those are the framework's own names, so the constant values stay the same and the display time does not change. I'm not adding any local constant or helper. The other listeners and MedicineFormDetailActivity's inner classes get the same substitution. There is no real test to write beyond confirming the build passes and the toasts still appear in the same branches.